When the Home tab refreshes the sign state, it starts the sign countdown again. The timer from the earlier start keeps running, so the finish callback can fire more than once for the same deadline. Starting a countdown again should leave only the newest one ticking and calling back, so it finishes exactly once.

Right now `start` sets `endTime`, builds a fresh `LifeCountdownTimer(owner, 1000)` and assigns it to `timer`. Any timer from an earlier call is simply dropped from the field. It is still bound to the lifecycle and keeps ticking, and the refresh that first sees the deadline passed invokes `finishCallback`. Two starts mean two live timers, so the callback probably runs twice. The fix is to stop the previous timer before replacing it, guarded by `::timer.isInitialized` so the first call still works. That stop also backs up the comment near the callback, which says it does not fire after stop().

I am not adding a check like "already finished" inside the callback. That would hide the stale timer rather than end it, and the stale timer would keep redrawing. The test starts the view twice with a deadline 2 seconds away. It advances the main looper in 250 ms steps for 5 seconds of wall time, then asserts the callback ran once and the seconds text reads "00".